The beauty UI converts dp to pixels through several separate helpers: DensityUtils in the bubble popup and DimensUtils in the sticker text view. I want one shared conversion used everywhere, so sizing behaves the same across views and these scattered utility dependencies can go away.

In BubblePopup2 there is a private dpToPx(Float): Int that simply forwards to bubble.util.DensityUtils.dpToPx. StrokeStickerTextView does the same kind of thing through base.live.beauty.impl.ui.util.dimens.DimensUtils.dp2px to get its 1dp outline width. With two helpers doing one job, the UI module is tied to two unrelated utility packages, and nothing guarantees they round the same way. The shared app.ui dpToPx is the one I want both to call.

I keep BubblePopup2's private dpToPx wrapper, so its call sites stay put, and import the shared function under an alias, densityDpToPx. Without the alias, a call to dpToPx(value) inside the wrapper would resolve to the member itself and recurse. In StrokeStickerTextView there is no clash, so I import dpToPx directly and call it with the Int 1. That means the shared API probably needs both Float and Int overloads returning Int; I should check that. The other DensityUtils and DimensUtils call sites across the project still need updating. A test should confirm that the shared helper gives the same values as the old helpers at common dp sizes, including how it rounds fractional results.